Other parts of the GUI expect a few static helpers on the portal frame that it does not provide. Some code still uses the older name for marking a modal dialog open. Frames need a way to learn that the user's mode changed, so they refresh their actions even when their data is the same. Callers also need to ask whether the portal's actions and menus are currently blocked.

Today the portal keeps a static isModalDialogOpened flag, with setModalDialogIsOpened and isModelDialogOpened around it. Nothing records a mode change, and nothing on the portal reports whether the GUI is blocked. The blocked state probably lives in XIVState.s_isBlocked. Because callers across the frames use these names, the simplest fix is thin static helpers on the portal. isOpenModalDialog just delegates to setModalDialogIsOpened, so there is still one flag and no second copy that could drift. For mode changes I add a static modeChanged flag with a setter and getter. The intent is that a frame clears it after its refresh. I need to check which frame is responsible for clearing it, because several frames may read it.

isGuiDisabled only reads XIVState.s_isBlocked, so it introduces no new state. I still need to look at the other callers to confirm they use exactly these names. A test should check three things: isOpenModalDialog(true) is visible through isModelDialogOpened, modeChanged round-trips through its setter and getter, and isGuiDisabled follows s_isBlocked.